The duration badge on video rows in the home content list shows wrong times. Depending on the device's time zone the minutes can be shifted, and videos of an hour or longer lose their hour part. The badge should always show the real length of the video.

In MediaAdapter, when content.type is 1, the videoTip text comes from formatting Date(videotl * 1000) with a SimpleDateFormat using the pattern "mm:ss". There are two faults. SimpleDateFormat uses the device's default time zone, so treating a duration as an epoch instant can shift the minute field in zones whose offset is not a whole number of hours. The pattern also has no hour field, so 3725 seconds displays as "02:05". I'll set the formatter's timeZone to UTC, so the instant maps to a clean elapsed time. I'll also compute hours as videotl / 3600 and prefix "hours:" only when it is greater than zero, so short clips keep the familiar "mm:ss" look.

Switching to "HH:mm:ss" would force "00:" onto every clip. It would also wrap at 24 hours, while integer division does not. A test should check 125 → "02:05", 3725 → "1:02:05", and 0 → "00:00" in a non-UTC default zone.